On the search screen, pressing a soft keyboard's Next (or any editor action other than Search that arrives without a key event) crashes the app instead of being ignored. Next should do nothing: no search is run and the screen stays up. The quote, chart and option symbol boxes have the same problem.

The editor action listener in TQSearch checks `actionId == EditorInfo.IME_ACTION_SEARCH || event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. An IME action such as Next arrives with a null KeyEvent. The first test fails, so `event` is dereferenced and throws. TQQuote, the chart activity and TQOption use the same pattern with DONE, and the TQQuote and TQOption comments assume the event is only read on the Enter path. That is wrong for Next. In each listener I'll guard the Enter check with `event != null`. This is the smallest fix. It keeps real hardware Enter working and sends a keyless action down the "not a search" branch. I'm not adding IME_ACTION_NEXT as a trigger, because Next is not a request to search.

The test builds TQSearch with an ActivityController and waits for the symbol files to load. It sets the text to "5", fires IME_ACTION_NEXT, idles the main looper, and asserts the results list is empty, then closes the controller. Closing destroys the activity. To keep the shared search model from calling back into a dead activity, I'll clear its listener in onDestroy with `searchModel.setSearchListener(null)`. It's probably worth checking whether other callers depend on that listener staying set.